The photo detail page calls CustomProgress.show from a background thread. Building and showing a dialog off the main thread can crash or fail. Calling show from any thread should display the progress dialog safely, so the page and its tests work.

Right now CustomProgress.show assumes it runs on the UI thread. It checks whether an Activity context is finishing, then builds and shows the dialog. The comment I'm adding records that the photo detail page calls it from a worker thread. Android expects dialog and window work on the main looper, so that call goes wrong. I could fix the one caller, but there may be others, and putting the guard in show covers them all. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls show again with the same arguments, then return. The parameters become final so the anonymous class can capture them.

The isFinishing check then runs on the main thread when the posted Runnable runs, which is the right moment to ask. Callers on the main thread keep the synchronous path. A test should call show from a background thread, idle the main looper, and assert that a dialog appears.